On the study-plan screen, a book's 去测评 button is meant to open that book's assessment paper. Answering it and handing it in should lead to the assessment result screen, whose start button draws up the book's plan on the server. Today this path does not reliably get the user to a plan. The answer page opened from the plan row does not seem to be set up the way the rest of the assessment flow expects. Once the assessment is done, the plan should be created, the row should read 完成计划, and tapping it should open the plan's days.

Right now the flow test for the plan screen does not go through the assessment at all. It registers a user and writes a "plan:1100" entry straight into the stub server's misc store with today's start date. It then opens DrowUpPlanActivity and clicks the 内科护理学 row's btn_u_txt button to reach StudyPlanActivity. So nothing checks that 去测评 (btn_d_txt) produces a plan, and the bug on that path has gone unnoticed.

The plan row's click handler, PlanRowClickListener, builds the AnswerPageActivity intent for the assessment. It sets "Avtivity" to "PLAN", "planType" from bean.getIsceping(), and the book's ID and name. It does not set "tags". Other entry points probably pass "tags", and AnswerPageActivity probably uses it to decide which kind of paper it is showing and how submitting behaves. I still need to confirm which value the plan assessment needs, but 2 looks like the one. The smallest fix is to add that one extra in the listener, next to the other assessment extras. I would rather not teach AnswerPageActivity to infer the mode from "Avtivity", because that would split the mode decision across two keys.

To prove the fix, the test should drive the real path and stop seeding misc. It clicks btn_d_txt on the 内科护理学 row, builds the AnswerPageActivity from that intent, and waits until the pager adapter reports two pages. Each question's input sits somewhere inside a RecyclerView (contentList) on its QuestionBankPageView, and the item may not be laid out yet. So I'll add a small helper, write. It selects the page, walks the adapter positions, scrolls and lays out each one, and fills in the first shown item_question_et_answer. If no visible input turns up on that page, it throws an AssertionError, so a missing input fails loudly instead of leaving an answer blank. After both answers are in, submitLayout should be visible. Clicking it and then the dialog's btn_pos should start PlanCPResultActivity. The test builds that activity from the started intent and clicks start_plan.

Server work runs asynchronously, so the test waits with idleUntil until user.misc contains "plan:1100", and asserts on that result rather than assuming it happened. Then it opens a fresh DrowUpPlanActivity, because the old instance's adapter would still hold the state from before the assessment. It lays out the recycler and checks that the first row's btn_u_txt reads 完成计划. That relies on 内科护理学 being the first row, which is true for the stub data this test already uses, though I should keep it in mind. Clicking that button then opens StudyPlanActivity exactly as before, so the existing checks for day tasks and completion keep running on a plan that the app itself created.

The test should pin down five things: the 去测评 intent reaches a paper with two questions, both answers can be entered, submitting with confirmation lands on PlanCPResultActivity, starting the plan stores it on the server, and the row label changes to 完成计划. The test also needs an import of QuestionBankPageView, and the old comment about the preseeded plan goes away.